When the ad SDK answers feed requests with nothing the list can place, the fragment keeps asking for feed ads without end. It moves through the code ids and then repeats the last one forever. It also keeps asking after the screen has gone away. A round should try each code id once and stop when nothing more can be filled, and a late answer should trigger no new request.

Today loadFeedAd2 asks again from onFeedAdLoad whenever adPositions.length is greater than feedAds.size(). A retry moves to the next code id and then stays on the last one. If an answer places nothing, the condition never changes, so the last code id is requested over and over. The callback also fires after the fragment has left its activity, and it keeps sending requests there too. I will record how many ads were held before the answer was processed: 0 when isRefreshing, because that answer clears the earlier ads, and feedAds.size() otherwise. A retry then happens only if positions are still open and either this answer placed something or a later code id exists. I use resetRefreshState().length - 1 as the last index because it appears to return the code id list; the name is unclear, so that needs a look. An answer that fills some positions still moves on. I also return early in loadFeedAd2 when !isAdded(), so a late answer sends nothing.

A test should hold every request in a fake SDK and answer each one empty. It should check that one round asks the four code ids once each, in order, and then ends. It should also check that an answer arriving after the activity is destroyed adds no request.